The launcher tests measure quote refreshes and symbol searches by counting requests that reach a fake HTTP server. They look for substrings of the request such as a quote host name or a query parameter name. This ties the tests to URL formats and server internals, so the assertions break or mislead when those details change. The counts should instead come from what the home screen itself does: the broadcasts it sends when a quote refresh ends, and the dialogs it shows during a search. The pause check should also only require that refreshing stops, without claiming anything about the chart.

Right now `count(part)` starts the host server with a direct call to `Host.startServer()`. It calls its `requests` method and counts the requests whose string form contains a given fragment, "symbol_query" for searches and "qt.gtimg.cn" for quotes. That makes the assertions depend on exact request text and on a reflective call into the server. The reflective call is wrapped in a catch-all that throws IllegalStateException. None of this is behaviour the home screen promises. What the app observably does is broadcast an intent whose action ends in QUOTES_UPDATE_END, with the sender's class name as the "id" extra. For searches it shows a progress dialog.

I want to replace `count` with `refreshes()`. It walks `shadowOf(application).getBroadcastIntents()` and counts intents whose action ends with "QUOTES_UPDATE_END" and whose "id" extra equals `Launcher.class.getName()`. Filtering on the id matters because other screens probably send the same end broadcast and must not inflate the count. I match on the action suffix, not the full action, so the package prefix does not matter. For the search test I compare `ShadowDialog.getShownDialogs().size()` before and after. An empty query must show no dialog, and "999999" must show exactly one. The test already checks that this dialog is not an AlertDialog and is no longer showing afterwards. That is more direct than counting server hits, and it still shows that the empty query never starts a lookup.

The pause case needs care. With the broadcast count, a refresh already in flight at the moment of `pause()` can still finish and broadcast its end. So I settle for 1000 ms after pausing before taking the baseline. After that I idle the main looper for 200 seconds, settle again, and require the count to be unchanged. I am also dropping the chart part of the pause check. The old code took a chart drawable after pause, but it never asserted anything against it. The test comment should say plainly that only the refresh stops on pause, while the chart reloads during resume.

What the test should pin down: at least two more refresh ends within the 4000 ms settle at a one-second interval. The chart drawable changes after 90 seconds of idle plus a settle. There are no further Launcher refresh ends once paused and settled. For search, there is exactly one extra dialog for an unknown query and none for an empty one. The `host.settle` helper and the Robolectric broadcast shadow probably need a look to confirm that broadcasts are recorded as the loop runs.